When the credentials-presence signal emits more than once, the contacts repository keeps the old contact monitor running and starts another one beside it. Each database change then reloads and pushes the contact list several times. Separately, when remote contacts are replaced, their phone numbers, emails and addresses remain in the database as orphaned rows. We want exactly one live monitor at a time, whatever credentials state was last reported, and no leftover child records after a remote refresh.

Right now the subscription to trackCredentialsPresenceUseCase builds a new getAllContactsMonitor pipeline on every true emission and adds it to the shared disposables. Nothing disposes the earlier pipeline, so true, false, true leaves two monitors alive. A false emission also leaves the old one running. I need to keep a handle on the current monitor. On every emission, before checking the value, I remove it from disposables. Removing from a CompositeDisposable also disposes it, so a single remove call tears the monitor down. Then I clear the field, and only on true do I assign a fresh subscription and add it to the composite. I could dispose the whole composite, but it probably holds other subscriptions, such as the credentials subscription itself, so only the monitor handle should be cleared. `addTo` returns the disposable, but wrapping it in `also` makes the assignment read plainly.

For the remote replacement, deleteAllFromRealm on the query results removes only the ContactModel rows. The phoneNumbers, emails and addresses lists point to separate objects, and Realm does not cascade deletes. I iterate the results and clear each child list from the realm before deleting the parents. This has to happen inside the existing write transaction, before insertOrUpdate. If those child types are shared with local contacts, this could remove data still in use, and that still needs a look.

Tests should check that true, false, true leaves one active monitor, so a change yields one reload. They should also check that after a remote refresh, no orphaned phone, email or address rows remain.